The property value class in our MAPI message code leans on helpers with opaque one- or two-letter names. These cover currency packing, boolean conversion, FILETIME-to-date conversion, GUID bytes, code-page lookup, integer-to-text and string cleanup. Nobody can check that code against MS-OXCDATA without digging through those helpers, and the public `getValues()` returns an oddly named collection type. I want the class expressed in readable, named operations that state the documented formats directly. Serialized bytes and decoded values must stay the same, so existing messages still round-trip correctly.

Today the multi-value currency branch takes each element as an unclearly named numeric type. A `Double` is first pushed through `TypeUtils.toDouble(..., 14)`. Then `C.p(val.sv())` splits the value into two 32-bit ints, and those are copied one after the other into an 8-byte buffer with two `SystemArray.copy` calls. MS-OXCDATA 2.11.1 says a currency is simply a signed 64-bit count of ten-thousandths. So I'll take the element as a `Decimal`, or build one with `Decimal.fromDouble`, multiply by 10000, convert with `Decimal.toInt64` and write it with `BitConverter.getBytesInt64`. That states the format directly and drops the manual buffer assembly. What I have to confirm is that `toInt64` rounds or truncates the way the old split did for values with more than four decimal places, and that `getBytesInt64` probably uses the same byte order as the two `getBytesInt32` halves did.

The other spots follow the same pattern. The boolean multi-value branch calls `z.d(...)` to get a long; the spec stores 1 or 0, so a plain conditional is clearer. GUIDs use `.a()`, and the `Guid` class already offers `toByteArray()`, which the named-property store also uses. The 8-byte header buffer for case 4354 is explicitly `initialize()`d after `new byte[8]`, but Java arrays start zeroed, so that call can go. The text conversions for types 2, 3 and 20 route through helper classes `M`, `N` and `O`. `Short.toString`, `Integer.toString` and `Long.toString` say the same thing.

The date getter calls `DateTime.bV(ticks)`. The stored value is a FILETIME, counted in 100-nanosecond intervals since 1601-01-01 UTC. I'll add the 504911232000000000 tick offset between year 1 and 1601 and call `DateTime.fromTicks`. The existing `ArgumentOutOfRangeException` fallback to `fromOADate(0.0)` stays, so out-of-range values still give the same result. For string decoding, the code gets an encoding by code page and wraps it unless it is UTF-8. `CodePageEncodings.forCodePage` is already used in `MapiMessageBase`. I still need to check that it applies the same wrap-unless-UTF-8 rule before relying on it here.

`normalizeString` builds a `StringBuilder` with an unclear replace method `U`. MAPI strings carry a trailing null, so replacing `"\u0000"` with the empty string states the intent. The two joining loops call `sb.b(format, arg)`. I'll spell that out as `sb.append(Strings.format(...))` and keep the same decoded format string, whatever it reads.

`getValues()` already builds and returns the `lookup.Collections.ArrayList` it stores in `valuesO`. So its declared return type can become that class, which removes the unclear interface from the public surface. Any caller that assigns the result to the old type probably needs updating, and I'll search for those. These renames match what is happening alongside in the TNEF reader, the named-property store and the message base, where `BinaryReader`, `compareTo` and `toByteArray` replace similar short names and `getEntries` replaces `getPropertyDictionary`.

Tests should pin down the byte output. A currency of 1.5 should serialize to the 64-bit integer 15000, and a negative amount should keep its sign. Booleans should come out as 8-byte 1 and 0. The 4354 header should be zeros apart from the length times four in its first four bytes. A known FILETIME should decode to its calendar date, and an out-of-range one should still fall back to the OLE epoch. A string with an embedded trailing null should lose it. Short, int and long values should print as plain decimal text.